The message handlers that reach their screen's activity do it through differently named accessors: some call getHostActivity(), others getActivity2(), others getActivity(). The multiday time-off handler uses getHostActivity() throughout, for hiding the keyboard, showing the overlay, resolving strings and getting the support fragment manager. The inconsistency makes the handlers harder to read, review and maintain, and it gets in the way of tidying the shared ActivityFragmentHandler base. Every handler should reach its activity through one accessor, getActivity(). The time-off screens must behave exactly as they do now.

The multiday time-off message handler gets its activity through getHostActivity() in many places. It passes the activity to AppUtils.hideKeyboard, to OverlayHandler.getInstance().show, and to AppUtils.getStringSafe when building the dropdown UDF picker title. It also casts it to MainActivity to get the support fragment manager, both for pushing MultidayTimeOffDropDownUdfFragment and for pushing OEFTagsFragment. A few lines in the same file already go through this.fragment.getActivity() to set the "isFromMultidayTimeoffFragment" intent extra. So the activity is reached in two different ways within one handler.

The same split shows up elsewhere. ExpensePhotoHandler calls getActivity2(), NewExpenseSheetHandler calls getHostActivity(), and ExpenseSelectTaskFragment passes getHostActivity() to a Toast. The cause is not a behavioural bug. The naming has simply drifted, and with several names it is unclear whether they return the same object. I want every caller on one name, getActivity(). It is the conventional Android name, and it is the name ExpensePhotoHandler's null guard and the fragment's own calls already read naturally with. I am not folding everything into this.fragment.getActivity() instead, because the handler-level accessor is what the rest of the handlers lean on, and it keeps the handler from reaching through the fragment for every call. Whether the old names stay on ActivityFragmentHandler as aliases or go away entirely still needs a look at the base class. If they go, every caller in the project has to move at the same time, or the build breaks.

In this file the work is mechanical. Every getHostActivity() becomes getActivity(), in the dropdown UDF case, the 18001 tags case, the duration-type and balance-patch branches, both submit paths, and the success paths that refresh timeOffViewModel and pop MultidayTimeoffFragment.TAG off the back stack. Nothing else in those branches moves. The pendingRequestCount checks, the ServiceUtils.isDownTimeCheckStarted guard, the setDisableActionButtons and invalidateMenu calls, and the IllegalStateException catch around popBackStack all stay as they are.

The edge cases are the ones the old accessor already had. The activity can be null if a reply arrives after the screen is gone. The casts to MainActivity assume the host really is MainActivity. Both risks carry over unchanged, provided getActivity() returns the same object that getHostActivity() did. I need to confirm that in the base class, and make sure it is not some other lookup with different null or lifecycle behaviour. ExpensePhotoHandler already bails out when its activity is null, and this handler has no such guard. I am not adding one here, because that would change behaviour beyond a rename.

Other files move with this one. The other handlers and the expense fragment switch to the same name. In ExpensePhotoHandler the receipt data's payload field is to be read as d, so that class's field name needs checking alongside the rename. Anything else in the project still calling getHostActivity() or getActivity2() has to be found and switched. A project-wide search after the edit should come up empty for both names.

For tests, compiling the project is the first check. Beyond that, a test should pin down that the time-off handler still behaves the same. Sending the submit message with a String should hide the keyboard, show the overlay on the host activity and issue the request. The dropdown UDF and tags messages should add their pickers to the MainActivity support fragment manager, with the target fragment or selection listener set as before. The success reply should still refresh timeOffViewModel, set the intent extra, hide the overlay and pop the back stack.